In the wallpaper rendering tests, the expected background colour is recomputed for every single comparison: once for the corner pixel and again for each item checked. The tests should work out that colour once per test and compare every pixel against the same value. That makes the tests cheaper and easier to read, and the assertions stay consistent.

The first test calls background() for the corner pixel assertion and then again inside the loop over host.engine.mItems for each assertNotEquals. The hide_items test does the same inside its assertEquals loop. I can't tell from here what background() does. It probably reads the colour from preferences or resources, so calling it per item is redundant work. It could also return a different value from one call to the next if state shifts while the host runs. Each test expects one background colour, so the comparisons should use a single value.

I'll store the result in a local int named background, after host.run(2000) and before the assertions, and use it everywhere in that test. I'll put the local inside each test rather than in a shared field, because the hide_items test sets a preference first and each test should read its background after its own setup. What the assertions check stays the same. They still verify the corner pixel, that items are visible by default, and that hidden items show only background.